When publishing a picture post and restricting its visibility to specific organisations or teams, the server never learns which ones were picked. The chosen names appear in the visibility field and the request carries isPublic "8", but nothing in the publish request identifies the selected companies or teams. The post therefore cannot be scoped to the intended audience. The publish request should send the IDs of whatever the user selected, with companies and teams kept apart, so the backend can limit who sees the post. Only the most recent selection should count.

In onActivityResult, each selection path gets a list back from the picker activity. One path handles UinCompanyTeam items and the other handles UinCompany items. Each path joins the names with commas into isPublicTv and sets its content description to "8". The upload request then sends isPublic from that content description, along with author, fee, userId, companyId and service_account_id. The selected entities are reduced to display text. The only thing the server receives is the code "8", so it cannot tell which organisations or teams were meant.

I'll add two fields to the activity, companyIds and teamIds. I'll fill them in the same loops that build the display string. For each item I append getId() for teams or getCompanyId() for companies, and I add a comma separator under the same i + 1 != size condition the name string already uses. That way the ids line up exactly with the names. I considered working the ids out from mSelectList and mSelectTeamList at submit time. Building them in the loop keeps them next to the display logic, though, and avoids walking both lists again later.

The two choices are exclusive. A team selection sets companyIds to null, and a company selection sets teamIds to null, so switching from one kind to the other does not leave stale ids behind. If the user then picks a non-"8" visibility option, the old ids may still be set. Whether that path clears them still needs a look. The backend probably ignores them when isPublic is not "8", but I'm not sure. An empty selection list produces an empty string, not null. If the returned list is null, nothing changes.

In the request builder I'll add params("companyIds", companyIds) and params("teamIds", teamIds) next to isPublic. I need to check how the HTTP library treats null param values. A test should pick two teams and check that teamIds is "id1,id2" and companyIds is absent or null. Then it should pick companies and check the reverse. It should also check that the order of the ids matches the order of the names shown.